When I add a text to a page in the editor with the add-text tab and type into it, what I type is not kept. The page's stored items still hold the old text, so the words are lost once the editor reloads the page. Undo and redo should also work on typing: undo should take the page back to before the text was added, and redo should bring the typed text back. Typed text needs to be stored reliably, and this behaviour needs tests so it does not quietly break again.

Today `updateTextItem` in the editor view model only calls `refreshItems(view)`, the same path a move or resize gesture uses. That path asks `templatesCoordinator.collectItemsFromView` for the items and saves them. Judging by the symptom, it refreshes place and size but never copies the edit text's current string into the `TextItem`. My fix is in `updateTextItem` itself. I look up the item by `view.itemId`, and when it is a `TextItem` and the view is a `CydaNoEditText`, I set `item.text` from `view.text.toString()` before refreshing. Putting this in the collect path would make every gesture pay for a text copy. Keeping it here leaves `onViewSelected` as it is and makes the text update explicit.

The loading side in `GetCollectionWithTemplatesUseCase` also needs a look. It should read templates through `getTemplatesForCollection` and `getTemplateWithItems`, so that a reloaded page actually carries its stored items. Otherwise a saved text could still disappear after a reload.

The tests check the stored result, not the view. `storedTexts` reads the first page's id with `getPageIdAt(0)`. It then calls the item repository's `getItems` through `runBlocking` on the IO dispatcher and joins each `TextItem`'s text in brackets. That way an empty page and a page with one text give distinct, exact strings. `addTextAndType` selects tab index 2, finds the `CydaNoEditText` on the pager, clicks it and sets the text. Timing is the tricky part. The watcher saves only once a second has passed on the wall clock since the last edit, so idling the Robolectric looper alone is not enough. I sleep the thread for 1000 ms and then idle the main looper for 1100 ms before the usual idle.

The first test pins that "Hello" is stored as "[Hello]". The second test first checks that `revertHelper.canUndo` is true after typing. It then clicks the undo button and expects no texts at all, meaning the page is back to before the text was added. After a redo click it expects "[Hello]" again, which proves the redo snapshot holds the typed string and not the empty one.